LivePlayActivity, LiveListActivity and LiveFragment still cast the results of findViewById and findView to DtVideoView or RecyclerView before passing them to their view controllers. These casts and the imports they need are clutter. I'd like them gone with no change in behaviour, so the setup code reads cleanly and tracks each controller's constructor type.

Right now LivePlayActivity.onCreate passes `(DtVideoView) findViewById(R.id.video_view)` into the PlayerViewController constructor. The DtVideoView import exists only to support that cast. The cast is probably left over from before findViewById became generic. With a generic findViewById, the type parameter is inferred from the constructor's parameter type, so the explicit cast adds nothing. I drop the cast and the now-unused import. The same pattern appears in LiveListActivity with PlayerViewController, and in LiveFragment with LiveListViewController and RecyclerView, so I clean those up together.

The main thing to verify is that the compile SDK really has the generic findViewById. I also need to check that LiveFragment's findView helper is declared generically. Without that, inference fails and the code won't compile. Runtime behaviour is unchanged, because the unchecked cast still happens at the call site. A wrong view type in the layout still fails where it does today, so a clean build is the main check.